The response class for maintenance calls is misspelled as MaintenanceRespone, and so are its factory methods in the JAXB ObjectFactory. The typo ends up in every caller and is easy to mistype. Please fix the Java type name to read correctly. The XML the service produces and accepts must stay exactly as it is.

The ObjectFactory offers createMaintenanceRespone, createMaintenanceResponeError and createMaintenanceResponeEngineHourField. They build the misspelled class and its nested Error and EngineHourField types. JAXB finds these nested types through this registry when the context is built from the package. So the factory has to match whatever the class is called. I am renaming the class to MaintenanceResponse and its file moves with it. That means I also rename the three factory methods and fix the javadoc link so they compile and read consistently.

I am leaving @XmlRootElement(name = "maintenanceRespone") alone. The element name is part of the wire format, and changing it would break the XML that clients and the service exchange. Only the Java identifier changes. Other code that references the old class or factory method names probably needs updating too, and that still needs a look. A test should unmarshal a document whose root element is maintenanceRespone into MaintenanceResponse. It should check that engineHourField and error come through, and that marshalling back emits the same root name.